CleanMediaFileGridAdapter and its sibling cleaner adapters extend BaseQuickAdapter as a raw type and take an untyped ArrayList. Callers therefore lose element typing, and fragments cannot hold them as typed BaseQuickAdapter<FileDetail, BaseViewHolder> fields. The adapters should declare the item type they actually bind.

Right now CleanMediaFileGridAdapter extends the raw BaseQuickAdapter. Its constructor accepts a raw ArrayList, and convert receives an Object that it immediately casts to FileDetail. The cleaner fragments now declare listAdapter as BaseQuickAdapter<FileDetail, BaseViewHolder> and call named library methods such as setDiffCallback and addChildClickViewIds. For that to compile cleanly, this adapter has to be parameterised as BaseQuickAdapter<FileDetail, BaseViewHolder>, with ArrayList<FileDetail> for the data and a convert override that takes FileDetail.

I am keeping the existing cast inside convert. It is redundant now but harmless, and leaving it keeps the change minimal. CleanDetailItemAdapter, CleanFileTypeAdapter, CleanResultAdapter, CleanResultDetailAdapter and CleanMediaGridAdapter each get the same treatment with their own item type. Callers still need a look, probably wherever this adapter is constructed, to confirm they pass a FileDetail list and that FileDetail resolves to the app.files2 class. A compile of the fragments that assign this adapter to listAdapter is the real test. Beyond that, a grid item should still show the name and formatted date.